The navigation helpers build intents with hard-coded strings and numbers, for example the raw "android.settings.APPLICATION_DETAILS_SETTINGS" action in openAppSettingsForResult. These are hard to read and easy to mistype. The code should use the named Android platform constants instead, with no change in behaviour.

openAppSettingsForResult in ActivityNavigator currently builds its intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI for packageName and then starts the activity for a result. The literal is correct, but a reader cannot see at a glance that it is the platform's app-details action, and the compiler would not catch a typo in it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly this value, so switching to it is purely a readability fix. It only needs the android.provider.Settings import.

The same cleanup belongs in AutoStartHelper. Its openAppDetailsSettings sets the same raw action string. The guide-launch code there calls addFlags with 536870912 and 67108864, which are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Other files probably carry similar literals and still need a look. A test only needs to confirm that the intent's action and data are unchanged.